The media-tab test opens its tab by clicking the sixth child of the tab bar, then picks whatever TestFragment the fragment manager holds. It breaks silently if tabs are reordered. Tab tests should open tabs by their visible title, the same way everywhere.

Right now openMediaTab in TestFragmentTest starts MainActivity, casts the tabBar to a ViewGroup and clicks getChildAt(5). It then loops over the support fragments and keeps the view of any TestFragment. ContentTabsTest carries its own copy of this logic. That copy matches the title text over the bar's children, cast to TextView, then returns the first fragment that is not hidden and has a view. Two hand-rolled variants will drift apart. The index-based one is also tied to tab order rather than to what the user sees.

I'll put a shared helper in TestSupport. It reuses clickText on the tab bar to tap the tab by its title, then returns the view of the fragment that isVisible(). isVisible should cover both of the old checks, hidden and view-less. TestFragmentTest then calls it with "媒体" and drops its ViewGroup import. ContentTabsTest's tab(title) becomes a one-liner. One edge case is a title that matches no tab: then no click happens and the result is probably just whichever tab is showing by default, or null. The existing media tests should still find their controls through the returned view, which shows the helper picks the right fragment.